In DiffModelTest, two tests build the same diffed document in the same way: one checks the DocBook output and one checks the Word comments. Each repeats the same "before" and "after" paragraph strings and the same diff call. This duplication should be pulled into one place. Then the setup cannot drift between the two tests, and adding further checks on the same scenario stays cheap.

Right now changedParagraphIsAnnotatedAsAddedAndDeleted and changesAreWordComments each load a "before" document with alpha/beta/same and an "after" document with alpha/gamma/same. Each then calls DiffModel.diffAndAnnot(before, after) and goes on with only the annotated "after" node. The "before" variable is never used again after the diff call. Having the setup copied into both tests invites one copy being edited without the other, and the two tests would then quietly check different scenarios.

I'll add a static helper that loads both documents, runs diffAndAnnot, and returns the annotated "after". It gets a short comment saying beta becomes gamma between two unchanged paragraphs. It has to declare IOException because load does. I'm choosing a helper that returns a fresh node over a shared field or @BeforeEach setup. The generators walk the tree with accept, and a fresh document per test keeps the two tests from interacting. The assertions and the output handling in each test stay as they are. The tests themselves are the check: both should pass with exactly the same expectations as before, which shows the refactor keeps the scenario the same.